On the Shop With My Closet screen, an outfit page loses its outfit when the system recreates the fragment, for example after a rotation or when the process is restored. The page comes back without the outfit it was showing, so the background and items are gone. After recreation each page should show the same outfit it showed before.

Right now ShopClosetOutfit gets its OutfitWithBackground only through its constructor and stores it in a field. The existing comment already admits the weakness. The fragment manager rebuilds fragments through reflection with no arguments, so after a configuration change or a process restore the field comes back null and the page has nothing to draw. The fix has two parts. The fragment needs a public no-argument constructor for the framework to call, and the outfit has to be stored in the arguments bundle, because the framework keeps that bundle across recreation. I am not making OutfitWithBackground Parcelable or Serializable, which would mean touching the model classes. Instead I serialize it to JSON with Gson and store it under "outfit". In onCreate I read it back only when outfitB is null. A freshly constructed fragment then keeps the instance it was given, and a recreated one gets the decoded copy. I should probably check that Gson can round-trip the whole model graph.

For the test, I build the ShopCloset activity and let it settle. Then I recreate it, settle again, and assert that topBackground is still VISIBLE, meaning the page still shows its outfit.